Several screens still wire their click and text-change listeners through RxBinding's static helper classes (`RxView.clicks(...)`, `RxTextView.textChanges(...)`), imported from the `rxbinding4` packages. In the RxBinding 4 Kotlin API those helpers are probably not reachable from Kotlin code, so these activities likely fail to build. The screens should behave exactly as they do today: the back arrow closes, the gallery opens from the upload area and the preview image, submit is enabled only when the name, code and engine-number fields are all filled, and submit closes the screen.

Right now `addListener` in this activity subscribes to four click streams and one combined text stream. All of them go through `RxView.clicks(view)` and `RxTextView.textChanges(editText)`. The imports name `com.jakewharton.rxbinding4.view.RxView` and `com.jakewharton.rxbinding4.widget.RxTextView`. As far as I can tell, RxBinding 4 exposes these as Kotlin extension functions on `View` and `TextView`. `RxView` and `RxTextView` are probably only the JVM facade names meant for Java callers, so Kotlin can't import them as classes. That is likely the build failure. The same pattern appears in the other activities that use these helpers, so they all need the same treatment.

The fix is to import the extension functions `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` and call them on the view: `findViewById<ImageView>(R.id.back_iv).clicks()`, `findViewById<EditText>(R.id.name_et).textChanges()`, and so on. I could add a small wrapper object that mimics the old static calls, but that keeps a layer that matches nothing in the library. The extension style is the library's intended Kotlin surface.

The extension needs a concrete receiver type. In this file every `findViewById` call already has a type argument, so nothing changes there. In places that currently rely on the parameter type to infer `findViewById`'s generic, such as the receipt-header screen, I have to add an explicit `View` or `EditText` type argument. I'll also check the rest of the project for leftover `RxView`/`RxTextView` references.

The behaviour has to stay the same. `textChanges` still emits the current text on subscribe, so `combineLatest` with the `Function3` still enables or disables `R.id.submit` right away, as the existing comment says. Both the upload layout and the `pic` image still open the gallery with request code 188. Submit still only calls `onBackPressed()`. A test, probably an instrumented one, should check three things. Submit starts disabled when any of the three fields is empty and becomes enabled once all three have text. Tapping back finishes the activity. Tapping submit closes the screen. The main check, though, is that the module compiles against RxBinding 4.